The payment screen misbehaves in several places. The call, SMS and WhatsApp buttons read the phone number from the wrong list, not from the purchase currently shown. Typing a lone comma or other unparsable text as the payment shows a new balance of 0.00, which looks like a settled debt. Typing non-numeric text in the confirmation field crashes the screen. Refreshing after a route that started empty also crashes. The buttons should use the displayed customer's phone, bad input should count as no payment, and refresh should show the first purchase.

The screen keeps the displayed record as `posicion` into `arrayresumencompra`, and the header fields are filled from `arrayresumencompra.get(posicion - 1)`. The three contact buttons (`btnLlamar`, `btnsms` and the WhatsApp one) check `arrayresumenabono.size()` and read `getTelefono()` from `arrayresumenabono.get(posicion - 1)`. That is a different list. The phone dialed probably belongs to a different entry than the one on screen, and the size check guards the wrong list, so indexing can go out of bounds. All three should check and read `arrayresumencompra`, the list the screen actually shows.

The payment watcher in `onTextChanged` starts `monto` at 0. For non-empty text, it only assigns a value when the text parses and is not a lone comma. A lone comma skips the assignment, and a `NumberFormatException` lands in an empty catch. In both cases the new balance shows 0.00. That is the value that later triggers the "settles the purchase" path, so it is a misleading result. Both cases should mean no payment: the new balance equals `edtSalactual`. I'll add an else on the comma check and set `monto` from the current saldo in the catch. I'll also switch the arithmetic from `Float.parseFloat` to `Double.parseDouble`. The confirmation step compares the typed value and `edtNuevSaldo` as doubles. Computing the subtraction in float could give a result that differs slightly from what double arithmetic would give. Using double everywhere keeps the computation and the comparison on the same precision.

The confirmation check calls `Double.parseDouble(edtConfirmar...)` directly, so an input like "." throws and takes the activity down. I'll parse it in a try and use `Double.NaN` on failure. NaN compares unequal to everything, so bad text just fails the match and falls through to the existing "Debe confirmar el nuevo saldo" warning. I considered a separate empty or invalid check with its own message, but letting it fall into the mismatch branch keeps one rule: whatever is not the new balance is not a confirmation.

In `onPostExecute`, a refresh reuses `posicion` and reads `get(posicion - 1)`. If the first load returned no purchases, `posicion` stays 0. A later refresh that does bring data then indexes -1. The refresh branch needs `posicion > 0`; otherwise it should take the first-load path, which starts at record 1. Keeping the current record on a normal refresh stays as it is.

Other screens share the same fragile parsing and indexing and are being adjusted alongside. `AutorizacionCompras` treats unparsable amounts as zero and skips loading the list when no cobro is selected. `Notificaciones` opens Login directly when `PrincipalAbono.activity` is null. `ClienteComp` now also sets the name when building the edited client. Those are separate fixes, but they follow the same idea: bad input or missing state should degrade, not crash.

Tests should pin down the observable behaviour. Paying 60 and confirming with "." should show "Debe confirmar el nuevo saldo" and leave the purchase saldo unchanged at 160. Starting with an empty purchase list should leave `posicion` at 0. Restoring the purchases and tapping `fab_hactualizar` should then land on position 1 with the first customer's name and a 160.00 saldo. A check that the contact buttons use the displayed purchase's phone, and that a lone comma shows the full saldo, would also be worthwhile.